The tests for the doctor profile page cover the add flow from someone else's profile, but nothing checks what a doctor sees on their own page. There the apply bar with 添加 should not appear, since adding yourself makes no sense. We want a test that pins this down so a regression would be caught. The duplicate static import of openNext in the test file should also go.

The existing test opens another user's DoctorSimpleActivity, taps 添加 and expects AuthenticationActivity to start next. What is missing is the opposite case: a logged-in doctor viewing their own profile. I log in with loginWithCode, take my own number from DataHelper.getInstance().getUserBaseInfo().getUserNumber() and turn it into a String. I build the intent the same way the page expects it, with Key_Bundle filled by DoctorSimpleActivity.setBundle(me). The page probably decides whether the apply bar shows only after it has loaded the user, so I wait with waitUntil for R.id.layout_bottom to become GONE rather than asserting straight after setup(). Then I check that 添加 is not visible anywhere in the decor view.

I could assert only on layout_bottom's visibility, but checking the text through ChatTestSupport.shows also catches an add button that reappears somewhere outside that bar. That means importing shows and assertFalse. While editing the imports I drop the second static import of openNext, since it is already imported at the top. The test should pin down two things: the bottom bar ends up GONE, and no visible 添加 exists on the page. No production code needs to change for this.